On the Bangumi user screen, a user who has no collections gets an empty collection-status view with nothing explaining why it is blank. It looks broken or still loading. When the collection status list comes back null or empty, the screen should instead show a clear tip that the user has no collections yet. Users who do have collections should see the same view they see today.

Right now the onNext handler in BangUserActivity always builds a CollectionStatusFragment, passes it the userId and whatever list arrived, and swaps it into R.id.container with commitAllowingStateLoss. If the list is empty, or null, that fragment probably renders nothing useful, and a null list might even break it, depending on how it handles the list. So the no-collection case needs its own decision point, and the activity is the place to make it, since it already chooses between fragments (NetworkFailFragment for failures).

I'll type the variable as a support Fragment and default it to the existing NoCollectionTipFragment via its newOne factory. Only when the list is non-null and non-empty do I build and configure the CollectionStatusFragment and use that. Defaulting to the tip and overriding it keeps the single replace/commit call unchanged. I check null before isEmpty so a null list can't throw. Nothing else needs to change apart from the Fragment and NoCollectionTipFragment imports. A test should pin three cases: a null list and an empty list each put the tip fragment in the container, and a non-empty list puts a CollectionStatusFragment there with the user id and list set.